The match page controller's ad and recommendation code calls a registry-style ad API, a separate ad-context builder, a global application holder and a recommendation-switch manager. These do not line up with the ad-tracking, config and preference helpers the rest of the app uses, so the controller does not build against the current project. Without a build, the search recommend area cannot run. The controller should use the app's existing helpers instead. Behaviour must not change: slot "4" ads, the same validity checks, the same reporting codes, and the same app-recommend gating.

Today the controller sends its ad checks and reports through `AdRegistry.get()`. It reports config errors, checks each recommended ad with `checkAdValid("4", ...)`, reports empty ad data, and marks surplus ads unused with `unuseAd(1015, it)` plus `reportAdUnused`. It builds the slot "4" ad context through `AdContextBuilder`. The `isAppRecommendAllow` gate reads the application from `AppGlobals` and the switch from `AppRecommendManager.getSwitch`. These are probably the only places in the project that use those entry points, so the file does not fit the code around it. The fix is to call the helpers the project already relies on: `AdTrackerHelper2`, `MainPageConfigManager`, `AppContextHolder2` and `SharePrefUtil`.

I am mapping call for call and not adding a small adapter with the old names. An adapter would keep a second ad layer alive that nothing else uses. Most mappings are direct. Config-error reporting keeps its prefix and its "7"/"8" code. Empty-data reporting keeps slot "4" and the package name. The surplus path becomes `unuseAdWithReason(1015, it, null)` followed by `reportAdError("4", 1015, it, null)`, with the same 1015 code and slot.

Some mappings are less exact. `buildAdContextJson` takes two extra arguments, `null` and `4`. I need to check what those parameters mean, so the context JSON for slot "4" matches what was sent before. Validation moves to `isPictureTextAdValid(adWrapper)`, which has no slot argument. That suits this path, because only the picture-text express ad is used here. Still, I should confirm it rejects the same cases as before. I also need to check whether `reportAdError` records the event the same way the old "unused" report did. The `searchAppRecommend` preference keeps its key and its default of `true`.

Tests should pin down four things. When more ads come back than `maxRecommendAd` allows, the extra ones are released and reported with 1015 on slot "4". An ad that fails validation is reported as empty data with its package name and is not added to the list. `isAppRecommendAllow` is 1 only when the region or CG switch allows it, the preference is on, and the style is not "no_recommend". An empty result should still come back as null.